The hypergeometric probability in DistributionSolver can be asked about a seat that has more open places than unassigned cards left. No valid deal exists in that case. The calculation should then report a probability of zero, not a meaningless or undefined number that corrupts the distribution results.

Right now hypergeometric takes mteam from cardGrid.remainingCards for the seat and sets mmine to 13 minus the seat's assigned total. It then returns C(msuit, moppo) times C(mteam − msuit, mmine − moppo) divided by C(mteam, mmine). When mmine is greater than mteam, the seat cannot be filled. The denominator C(mteam, mmine) should be zero, or whatever Combinations.choose does with k greater than n. That probably gives a division by zero, NaN or infinity, or garbage, and it flows into the solver's sums.

I'll add a guard that returns 0 when mmine > mteam, before any choose call, and note this in the doc comment. Patching Combinations.choose alone wouldn't help, because the quotient would still be 0/0. I should check that callers treat a zero weight properly and don't divide by a total that might now be zero. A test should build a grid where a seat's open places exceed its remaining cards and assert the result is exactly 0. It should also check that the fresh-suit example C(13,5)·C(39,8)/C(52,13) is unchanged.